The application exposes a yes/no query that many dialogs, wizard pages and launcher builders use to decide their behaviour: whether the help text carries the relative-path note, whether browsed paths are made project relative, how the registry search option is worded, and whether runtime libraries are bundled. The query is called "started", which reads like a lifecycle state and misleads anyone reading these checks. It really tells whether the application runs embedded. The query and every caller should say "embedded" so the code reads by its real meaning, with behaviour unchanged.

In this class dialog, the hint setup reads MelmeDorApplication.getInstance().isStarted() into a local called started. It appends relativePathNote to the scan-directory, directory and archive help only when that is false. The archive and directory browse handlers call makeRelative on the chosen file under the same negated condition. The comments repeat the "not started" wording. The trouble is only the name: "started" suggests something that flips once during startup. Read that way, converting paths only "when not started" makes no sense. What the flag selects is the mode the application runs in.

I mean to rename the query to isEmbedded with exactly the same polarity. That way every call site keeps its negation as it is, and behaviour cannot shift. I considered inverting it into a positive "standalone" query, but that would flip every ! across many files and invite a slip. Splitting it into one flag per feature would change the design, not just clarify it. The local variable becomes embedded, and the comments are reworded to match. The same rename reaches the other callers: SearchSequenceEntryDialog, SearchSequencePanel, LauncherBuilder, SplashScreenPage, NativeLibraryPage, LauncherPropertiesBuilder, and the static relativePathNote in ConfigPanel. That note is still evaluated once at class load, and its Javadoc keeps saying so. The accessor itself on MelmeDorApplication probably has to be renamed too, and I still need to check whether anything else calls the old name.

A test should pin down that behaviour stays the same in both states. When embedded, the hints carry no relative-path note, the chosen file is stored unchanged, and the registry option reads "Registry and standard locations". When not embedded, the note is appended, makeRelative is applied, and the required files include the runtime libraries when isIncludeRuntimeLibs is set.